On the US stock buy screen, choosing the market order in shares should open a share-quantity input. There the user enters a number of shares, sees the total at the buy price, continues to the confirmation and swipes to place the order. Today only the dollar-amount market buy is a flow the app owns end to end and has a test for. The share path is still built through a separate intents helper instead of a screen in the buy/sell package. The share input should live with the dollar input, and a buy in shares should be covered the same way.

Right now the activity's method that opens an order-type input gets its fragment from GlobalStockIntents.shareInput(this). It then fills a Bundle of arguments, starting with "mode". A comment above it says the keys are spelled as written, including "reponse", and that every reader must spell them the same way. The dollar input beside it is a real fragment in the globalStockBuySell package, and the existing test drives it through confirmation and swipe. The share input has no counterpart there, so the activity test cannot wait for a concrete type or reach into its views.

My plan is to write the share input as a fragment in that package and have the activity construct it directly. The activity keeps passing the same Bundle, so the argument contract stays as it is. I will not route the call through another helper. A concrete class lets the activity and the test name it, and keeps both inputs next to each other. Its view binding exposes shareInput, tvTotal, tvCurrentPrice and btnContinue. The fragment should default orderType to "MARKET" and orderSubType to "FILL_BY_QUANTITY". It should take the shared GlobalStockBuySellViewModel from the activity, and it should clear the binding in onDestroyView.

Things to watch: the fragment has to read the argument keys exactly as the activity writes them, misspelling included, or it silently gets nulls. The order-type onboarding can sit in front of the input, so the test has to mark "MARKET" as seen in samplePreference before calling onItemSelected(1). The total must come from the buy price, which is the market price plus the spread, not the plain quote. It must be shown through NumberFormatHelper.formatAmountForLocale inside the usd_balance_format string. A raw toString would not match in every locale.

In the test file I add the imports for the new fragment and NumberFormatHelper. I extend the class comment to say the share market order follows the same route from its own input. The activity still needs its one-line switch, and the layout fragment_gss_share_input has to exist with the ids the binding expects.

The new test should check the whole route. Choosing the order type shows the share input. Typing 2 gives a total that matches the formatted 381.38. Continue reaches a GlobalStockConfirmationFragment whose rv_details adapter is set. Opening the swipe starts GlobalStockBuySellCompletedActivity. On the server, holdings grow by exactly 2 shares and USD cash drops by exactly 381.38. I compare the cash with compareTo so that BigDecimal scale does not cause a false failure. Unlike the dollar test, no rounding down of a fractional quantity is expected here.